The share and save-to-gallery flow in ShareBitmapCoroutine, and the app's GratitudeFileProvider, depend on in-project helpers, FileUriProvider and PermissionHelper, that copy what AndroidX already offers for content URIs and runtime permission checks. We want this code to rely on the standard AndroidX classes, so there is less custom code to maintain and behaviour matches what the manifest and the platform expect.

Right now ShareBitmapCoroutine writes the bitmap as a PNG, builds a content Uri for "Wrapped Share.png" through FileUriProvider.getUriForFile using the application context and the "com.solledor.gratitude.fileprovider" authority, and before SDK 30 checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission. When that check returns 0 it saves to the gallery; otherwise it launches saveImageLauncher to ask for the permission. GratitudeFileProvider extends FileUriProvider and adds nothing of its own. These helpers probably mirror androidx.core.content.FileProvider and ContextCompat, so I am switching the calls to those AndroidX classes and keeping the same arguments and the same 0 comparison. A small wrapper over the library would not remove the duplicate code.

GratitudeFileProvider has to extend FileProvider at the same time, because the provider registered for that authority must be the class that can resolve the URIs getUriForFile hands out. I still need to check the manifest provider entry and its paths resource, confirm the androidx.core dependency is present, and look for other callers before the old helpers can go. A test should check that the shared Uri resolves through the provider and that the permission branch before SDK 30 behaves as it does now.